The app's request endpoints get their base address from a static field in an unrelated image-loading library's package, `com.bumptech.glide.e_2.c`. That makes it hard to find, read or change where requests go. Endpoint URLs should come from one clearly named place in the app's own package.

Right now the click listener builds its request URL by appending "add_lead_tag.php" to `com.bumptech.glide.e_2.c`. The listener uses that URL only when the action is not 0 and the form is valid. Many screens do the same thing: the profile update, approvals, clients, listing specs, password change, location reporting and lead analysis. So the base address is tied to an odd, unclear field that sits outside the app's own code. I want every caller to read a single app-owned value, `ServerUrls.companyUrl`, in `com.qualator.nyumbalink`. I am not adding a new base field to one of the existing activities, because these callers are spread across many packages.

Here I only swap the reference and add the import. The path suffix, callbacks, mode 16 and retry policy all stay the same. Some callers, such as `ApiConfig.uploadPicUrl` and the `final` fields, compute their URL once during initialisation. So `companyUrl` must already hold its value when those classes load. I still need to check how it is initialised. A test should check that the posted URL ends with "add_lead_tag.php" and starts with `ServerUrls.companyUrl`.